When a player breaks a placed banner, they do not get the banner back with its protection. Breaking a banner in survival should drop the item for that banner's own type, still carrying the protection it had. That way the claim can be picked up and placed somewhere else without being lost.

Right now GOTBannerBlock records the banner type and protection on its GOTBannerBlockEntity at placement (setBanner with GOTBannerItem.getBannerType(stack)). Nothing on the break path reads that back. So the stored type and protection probably go away with the block entity, and the player does not get an item for the banner's own type with its owner data. I'll hook the block's player-break callback, m_5707_. It runs before the block entity is removed, so I can still read bannerType() and protection(). I build the item from GOTItems.BANNERS for that type, attach the protection with GOTBannerItem.setProtectionData, and pop it with Block.m_49840_. Then I call super.

I guard on a few things: server side only (not level.f_46443_), the player not being in creative (m_7500_), the block entity actually being a banner, and the banner type not being null. Otherwise a half-initialised banner would crash. Loot tables could also handle this, but wiring the protection data through them would be more work. Before relying on this, I still need to check that the banner has no loot-table drop of its own. If it does, breaking it would give two items. The test should break the NORTH banner as its owner and check three things: exactly one ItemEntity nearby, its item is the NORTH banner, and its protection owner matches the player's UUID.